In the calendar listing list, a room with no thumbnail images sometimes shows another room's photo. Once a row has scrolled and been reused, the earlier image stays on it. Rooms without thumbnails should show no image at all, so users are not misled about which listing they are looking at.

In onBindViewHolder, CalendarListingdetailsAdapter loads the first entry of getRoomThumbImages() into calendar_list_image with Glide, but only when the array is non-null and non-empty. When there is no thumbnail it does nothing to the ImageView. RecyclerView recycles holders, so a reused holder keeps whatever bitmap it last showed. Worse, a Glide request for the previous room may still be in flight and can finish after the rebind, overwriting the view later.

The fix is to handle the empty branch on purpose. First I call Glide.with(context.getApplicationContext()).clear(holder.calendar_list_image), which cancels any pending load for that view. Then I set the drawable to null so the stale bitmap is gone. Setting the drawable to null on its own would not stop a late callback, which is why the clear comes first. I use the same application-context Glide instance as the load path so the clear targets the same request manager. A placeholder drawable could replace null later, but a blank image is enough for now.

A test should bind a row that has a thumbnail, then rebind that holder with a room whose thumbnail array is null or empty, and check that the ImageView ends up with no drawable.